The upload dialog launches the camera and the gallery crop screen with bare request codes, 128 and 127, typed inline. If these drift from the codes the crop helper expects when results come back, the photo is silently lost. The dialog should reuse the helper's own codes.

Today the camera button builds a capture intent from `CropHelper.buildCaptureIntent(mCropParams.uri)` and starts it with request code 128. The local-picture button clears the cached crop file and starts `buildCropFromGalleryIntent` with 127. The result is probably routed back through `CropHelper`, which decides what to do by request code. That ties correctness to two literals that only happen to agree with the helper. I want to check that `CropHelper.REQUEST_CAMERA` and `CropHelper.REQUEST_CROP` exist and that their values are the ones the result handling matches on. Then I pass those constants in place of the numbers.

I prefer the helper's constants over local named fields in the dialog. Local fields would still duplicate the values and could still drift. While I'm here, `onCreateView` can return the new `UploadPhotoLayout` directly instead of going through a throwaway `rootView` variable, with no change in behaviour. Any test should check that taking a photo and picking from the gallery both still reach the crop handler's success callback.